When the battery monitor is the first tab at app launch, it should show the current battery level and temperature right away. Users shouldn't have to switch tabs, or wait for the next battery broadcast, before any readings appear. This behaviour needs a regression test.

The existing tests in BatteryMonitorFragmentTest cover the date navigation buttons, such as the previous button going INVISIBLE and iv_next_date_btn staying VISIBLE. Nothing checks what the fragment shows at startup when it is the very first page. That case is fragile. If the fragment only reacts to a battery broadcast or a page-change callback, an already-sticky battery state can be missed, and tv_level and tv_temperature sit empty until something else happens. The only change is a new test, so the fragment's current startup behaviour is what it will check.

The test serves a tabs response whose only entry is the monitor tab. It sends a battery state of 40 with temperature 365 before the activity exists, then builds MainActivity. It waits with AppHost.waitUntil for tv_level to be shown rather than asserting right away, because the tabs load asynchronously. Then it pins the formatting: "40%" for level and "36.5" for temperature, since the raw value is in tenths of a degree. Sending the battery first matters, because that is what proves the fragment reads the existing state instead of waiting for a fresh event.